The email login controller, like other auth and data code, returns its reactive result through an opaque, unclearly named type `b_2` from the `we` package. This makes signatures hard to read and inconsistent with callers. Login should expose a standard RxJava `Completable` so the contract is clear and interoperable.

Right now `EmailLoginController.login(emailText, isFromSocial)` returns `b_2` and wraps its body in `b_2.defer { ... }`. The body trims the email and parses it with `EmailAddress.parseOrError`, so surrounding spaces alone do not produce EmailValidationFailedException. The problem is only the type. `b_2` is an unclear name that tells a reader nothing. It appears to play the role of a completion-only stream, so I am replacing it with `io.reactivex.Completable` and keeping `defer`. That way validation and side effects still run lazily on each subscription rather than at call time.

Adding an adapter around `b_2` would keep the confusing name in every signature. Switching the import directly is simpler and matches what `SignUpController` and the repository interfaces are getting. Callers that subscribe to `login` probably need a look to make sure they expect `Completable`. A test should pin down that errors still surface on subscribe, not on call, and that a padded valid email logs in without a validation error.